The skill hotbar size of eight is hard-coded as a bare literal in many places: server inventories, menu layout, screen drawing, keybinds, commands, player data and rendering loops. Changing the slot count, or keeping these places consistent, means hunting down each copy. There should be one authoritative hotbar size that everything reads from.

Right now GlobalSkillListHotbarServerInventory reports its inventory size by returning a literal 8 from func_70302_i_. The same number is repeated in AbstractSkillSelectorMenu's slot layout, SkillSelectorScreen's drawing, the hotbarSkills array in PlayerSkills, the Keybinds array, the loops in SkillHotbar and DeactivatePassivesCommand, and the unlockedCount that FakePlayerAllSkills writes. The screen even carries a comment saying its values must match the menu layout. If any one of these drifts, indices fall out of range or slots go unrendered.

I am putting one public HOTBAR_SIZE constant on HotbarSkillsInventory in the gui package, since that class models the hotbar, and having every site read it. I am not adding a separate constants class or deriving the size from PlayerSkills.hotbarSkills.length, because the gui inventory is the natural owner. Each of those files except AbstractSkillSelectorMenu and SkillSelectorScreen needs the import. While I am touching the code I will also swap magic key codes and the GL mode number for named constants. Keybinds still registers each hotbar key by hand, so it needs a look if the size ever changes. A test should check that the server inventory size, the array lengths in PlayerSkills and Keybinds, and the menu slot count all equal HOTBAR_SIZE.